The method that looks up the device's local IP sometimes returns an IPv6 address even when the interface also has an IPv4 address. Many IPv6 addresses contain no "::", so they slip through as the first match. The method should return an IPv4 address whenever one exists on eth0 or wlan0.

Right now getLocalIpAddress walks the network interfaces, probably looking only at eth0 and wlan0 as its comment says. For each non-loopback address it stores getHostAddress() in localIp and returns at once if the string does not contain "::". That test only catches IPv6 addresses written in compressed form. A fully written IPv6 address has single colons but no "::". It passes the check and gets returned before any IPv4 address on the same or a later interface is reached. The comment "检查ipV6地址" says the intent is to skip IPv6, so the check is simply too narrow.

Any IPv6 text form has at least one colon, and dotted IPv4 never does. So checking for a single ":" covers every IPv6 form, including zone-suffixed ones like "%wlan0". I prefer this to an instanceof Inet4Address check because it keeps the existing string-based structure. The fallback stays the same: if only IPv6 exists, the last one seen is kept, and "" if none. I'll update the comment to match. A test should give an interface an uncompressed IPv6 address listed before an IPv4 one and expect the IPv4 address back.